The view binding for the brand details header calls Finder lookups named only `a` and `b`, while neighbouring bindings already use descriptive names such as findRequiredViewAsType. A reader cannot tell which lookups are required, which are typed, or which are optional. The bindings should use the descriptive Finder calls consistently, with each field bound exactly as it is now.

In the BrandDetailsHeaderHolder binding constructor, six fields are looked up from source by R.id: mIvCover, mIvLogo, mTxName, mTxFollowers and mTxAddressAndTime through `b`, each with a class argument, and `over` through `a` with no class. The meaning of these short names is unclear, and other bindings mix them with findRequiredViewAsType and findRequiredView on adjacent lines. I need a mapping I can apply safely across every binding. The other bindings suggest `b` with a class corresponds to findRequiredViewAsType, and three-argument `a` corresponds to findRequiredView. I can't do a blind rename of `a`, though. In FollowRepoHolder, `a` with a class argument on mRepoContent maps to findOptionalViewAsType, so `a` has to be told apart by whether a class is passed.

Here every `b` call becomes findRequiredViewAsType with the same id, field description and class. The class-less `over` lookup becomes findRequiredView. The ids, field strings and types stay the same, so the required lookups should probably still fail on a missing id with the field named. The same translation has to be made in the other binding classes, including DynamicRepoHolder, TagDetailFragment, EditRepoHolder and DynamicVideoHolder. The optional case needs the most care. A test should bind the header layout and check that every field is non-null and of the declared type.